The order-ahead fragments and dialogs reach their hosting activity through a field called just `D` (and a fragment manager through `C`). Nobody reading them can tell what these are. The code should name the host activity and fragment manager plainly, with behaviour left unchanged.

In the clear-cart dialog fragment, `onCancel` casts `D` to `OrderAheadActivity` and calls `restorePreviousFulfillmentType` when `fulfillmentType` is non-null. `onCreateDialog` builds its `AlertDialog.Builder` on `D` as well. The same opaque field appears in the location and delivery-address pickers, the menu-item detail fragment (alongside `C` for popping the back stack), the registration dialog and `ClearCartClickListener`. It is unclear why the field is named that way, but it hides that it is the attached activity. I rename it to `mActivity` everywhere, and rename `C` to `mFragmentManager`, rather than adding a `getActivity()`-style wrapper. A wrapper would leave the cryptic field in place and add a second path to the same object.

The field is declared on a shared base class, which still needs a look. That declaration and every subclass must change together or the build breaks. `ClearCartClickListener` reads `dialog.mActivity` from outside the class, so the renamed field has to stay visible to it. Behaviour must not move. A test should pin down that cancelling the dialog with a pending fulfillment type still restores the previous one. It should also check that cancelling without one leaves the type alone.